The shows-and-compilations screen no longer builds because the tab container no longer accepts its pager adapter through plain property assignment. Attaching the adapter needs to follow the container's current API so the screen compiles again and its shows and compilations tabs work as before.

In configureTabLayout the fragment takes containerTabLayout from the compilationShowsTicket binding and assigns a new ShowsAndCompilationsAdapter, built from id, showsBy, childFragmentManager and lifecycle, to its adapter property. The tab container component has moved on, and its adapter now goes in through setAdapter rather than a Kotlin property, so the assignment probably no longer compiles or no longer reaches the right member. The fix is to call setAdapter with the same adapter. The constructor arguments, the addOnPageSelectedListener callback that keeps currentTab, and the restore order all stay as they are.

The sibling ShowsAndCompilationsFragment, which works inside with(compilationShowsTicket), needs the same one-line change. Other call sites of the container still need a look. Nearby presenter code is being moved to renamed APIs too: combineWithSelected as an extension, onSubscribe and onComplete, and new argument names. A test should check that both tabs are shown and that the saved tab is restored after recreation.